The shared string helper class in the Vn utilities package is called `M`. The name says nothing about what it does. Call sites like `M.i(...)` and `M.c(...)` show up all over the activities and fragments: in the broadcast notification screen, order pickup, recipient detail, transaction detail and elsewhere. Anyone reading them has to open the class to learn that it does string checks and string-resource lookup. The class should get a descriptive name that says it holds string helpers, and every caller should use it. Behaviour must stay exactly as it is: same checks, same resources, same visibility rules.

Today the notification activity leans on `M` throughout. `M.c(n.A9)` supplies the toolbar title. `M.c(n.b6)` supplies the toast text when the media URL is missing. `M.c(labelRes)` returns the button label. `M.i(...)` gates nearly every decision. It decides whether the header is replaced by `n.eb`, and whether the payload image URL or the thumbnail becomes the placeholder. It decides whether a cached media path is reused before the file's existence is checked. It also decides whether the notification intent makes the action button visible and whether `openNotificationIntent` builds a VIEW intent. Title, description and timestamp display depend on it too. None of those call sites read as what they are.

The problem is purely naming. A one-letter class in a package full of named neighbours like `UiHelpers`, `CommonUtils` and `BroadcastVideoPlayer` makes the code hard to follow. Reviewers have to keep checking what `M.i` means. Going by how it is used, it is a non-empty-string check applied to headers, URLs, paths and intents. `M.c` takes a resource id and returns a string. Both belong together as string utilities, so the class becomes `StringUtils`.

I am renaming the class only, not its methods. Renaming `i` and `c` as well would be tempting. It would widen the change across every caller and make the behaviour harder to verify at a glance. `RecipientDetailFragment` also calls `M.g` on the code input, a third method whose exact rule I would need to confirm before naming it. A class-level rename keeps each call site a one-token substitution, so anyone reviewing it can see nothing else moved. Method names can follow in a separate step once their semantics are pinned down. I also prefer a real rename over a new wrapper class that delegates to `M`. Two names for one thing would just spread the confusion.

The edge cases are about making sure nothing slips. Each import of `com.microsoft.clarity.Vn.M` has to switch, because otherwise the build breaks. I also have to look for references that are not compiled. The javadoc in `TransactionDetailFragment` mentions `M.i` in prose, and it should be updated so the comment still matches the code. Static imports or fully qualified uses of `com.microsoft.clarity.Vn.M` elsewhere still need a look. The negated uses, such as `!M.i(header)`, and the chained conditions with `&& new File(...).exists()` must keep their exact shape. The same goes for the repeated `fromMainActivity || ...` visibility rule, which appears in several load callbacks.

Beyond this activity, the rename touches `MROrderPickupFragment`, `RecipientDetailFragment` and `TransactionDetailFragment`, and other files that import the class. Each file needs the new import and updated calls. The class file itself must be renamed, keeping its package so the imports resolve. Any reflection or keep rules naming the class by string would probably need checking too.

A test should pin down behaviour rather than the name. For `StringUtils.i`, it should check that null and empty strings fail and that ordinary text passes, matching what `M.i` returned. For `StringUtils.c`, it should check that a resource id resolves to the same string. At the screen level, a notification with an empty intent and `fromMainActivity` false should keep the action button GONE. A non-empty intent should make it VISIBLE, and a blank header should still fall back to the `n.eb` text.